When a course video is downloaded through the branch that requires a `video_id`, the download is recorded under the room id instead of the video id. Lookups by video id then miss the record or find the wrong one. If the room id is empty or not a number, starting the download fails outright, even though a valid video id was supplied. Such downloads should be stored under their own video id, so that later lookups find them. The download helper also has to keep working now that the downloader, its Realm record type and its constants live in new packages.

Today the helper imports `DownloadItem`, `DatabaseManager`, `DownloadManager` and `DownloadConstants` from the packages `ds`, `xr` and `qt`. Its three lookups (`queryByFileUrl`, `queryByFileUrlAndVideoId`, `queryByVideoId`) chain the unclearly named `o4`, `K`, `I` and `d0` on the database. The new downloader opens its queries with `DatabaseManager.getDatabase().where(DownloadItem.class).equalTo(...)`, so the database is a Realm. I can write these lookups the same way, using `where`, `equalTo` and `findFirst`, and point the imports at `downloader`, `realmbean` and `app.download`.

The real bug is in how the task is built. The first branch sets the videoId from `getRoom_id()`, and that stays as it is. The else branch first checks that `getVideo_id()` is not empty and shows "未获取到下载资源" if it is. It then creates a `TYPE_VIDEO_AUDIO` or `TYPE_VIDEO` task but still parses `getRoom_id()`; the comment above the check even admits this. So the emptiness check guards a value that is never used. The parse can throw `NumberFormatException` on a null room id, and the stored `videoId` is not the one `queryByVideoId` will later be asked for. The fix is to parse `getVideo_id()` in that branch and correct the comment.

I am keeping the lookups as plain queries in the helper rather than routing them through `DownloadManager`'s private `query(types)`. That helper adds a `uid` filter, and these lookups have never filtered by user, so adding one would quietly change what they return. Changing the videoId does not change the record's primary key: `DownloadTask2.buildItem` builds the id from uid, type and file id, so restarting a file still hits the same record. Records written earlier through this branch still hold the room id, and whether they need fixing up still needs a look. `getVideo_id()` is only checked for emptiness, so a non-numeric value would still throw when parsed. That deserves a note for whoever owns the token data.

A test should start a download through the video-id branch with different room and video ids. It should then check that `queryByVideoId(videoId)` finds the item and that a lookup by the room id does not. A second case should confirm that the other branch still records the room id. For the queries, two items sharing a `fileUrl` but with different `videoId`s should be told apart by `queryByFileUrlAndVideoId`. A `fileUrl` that was never stored should give null from `findFirst`.